The base `Task` API in the tasks package ties its public methods to unrelated code. `addOnCompleteListener` requires a camera library's `TaskWorker.WorkerExecutor`, and `continueWithTask` requires a `ContinuationFunction` from another package. Callers should be able to pass any plain `java.util.concurrent.Executor` and the tasks package's own continuation type, so that the task layer stands alone.

Right now `Task.addOnCompleteListener` takes a `TaskWorker.WorkerExecutor`, and `continueWithTask` takes a `ContinuationFunction`. Both bodies only throw `UnsupportedOperationException`, so the parameter types exist only for subclasses to override. `ContinueWithTaskListener` already stores its executor as a plain `Executor` and its continuation as `Continuation2`. Yet its constructor asks for the same foreign types and then force-casts the continuation to `Continuation2`. `java.util.concurrent.Executor` is already imported in both files, so I am widening the parameters to `Executor` and `Continuation2`. That drops the imports of `com.otaliastudios.cameraview.internal.TaskWorker` and `app.continuation.Continuations.ContinuationFunction`.

I am changing the signatures rather than adding overloads. Overloads would keep the unwanted dependency and make calls ambiguous for subclasses. I will not change the unchecked double cast in the listener. A mismatched continuation still fails only when it is used.

Every override of these two methods, probably in `TaskImpl`, has to switch to the new signatures. Otherwise it silently stops overriding and inherits the throwing base method. Call sites that pass a `WorkerExecutor` or `ContinuationFunction` also need a look. A test should check that the concrete task runs a `Continuation2` on an ordinary `Executor` and gets the continuation's task back.